The view-model factory is hard to read. Its `@Override` marker names an unclear interface, `androidx.lifecycle.h0_2.b_2`, and its parameter is oddly called `create`. A comment also refers to a method `a` that does not exist. Names and comments should match the real Factory API so maintainers can follow the code.

Today `ViewModelFactory` implements `ViewModelProvider.Factory`, but the comment on its `create` override points at `androidx.lifecycle.h0_2.b_2`, which is unclear. The `Class` parameter shares the method's name, `create`. The constructor comment says the kind "matters only in a", but the only place the `kind` field is read is the switch in `create`, which returns a `RestoreViewModel`, an `EditGameViewModel`, and so on by kind. None of this changes behaviour. It only misleads readers. So I am renaming the parameter to `modelClass`, pointing the override comment at `ViewModelProvider.Factory`, and making the comment name `create`.

The same naming problems probably appear elsewhere. `BackUpViewModelFactory` gets the same treatment. The coroutine classes carry `f8.p_2` markers that should say `Function2`. In `BackUpStepsCoroutine` a local named `bnrStepsFactory` actually holds `startingStep`, so it needs renaming. Its duplicate `backUpFragment2` read of `this.fragment` can go. I am not changing `create`'s signature to the generic form, because the raw `Class` override keeps the current contract. Since nothing should change at runtime, a test only needs to confirm that each kind still yields the same view-model type.